In DOMUtils, the version comparison names its two leading-number locals `version` and `major`. The names are misleading: they are compared at every level of recursion, not just the major level. The serializer path also has an unneeded cast. I want clearer code with identical behaviour.

`isNewerThanVersion` parses the leading numeric part of `versionString` and of `givenString`, up to `firstIndex` or `secondIndex`, or the whole string when there is no index. It returns true if the first is greater. If they are equal, it recurses on the remainders. An empty `givenString` returns true. Because the method recurses, calling the second value `major` is wrong after the first level, and `version` does not say which string it came from. Renaming them to `versionPart` and `givenPart` makes the comparison read correctly. The parsing, the `>` and `==` branches and the recursion stay exactly as they are.

In the LS branch, `theSerializer.write` is handed `(Document) doc`. `LSSerializer.write` takes a `Node`, so I drop the cast. I still need to check the declared type of `doc` to be sure this compiles and changes nothing. Tests for `isNewerThanVersion` should cover greater, equal-then-recurse, lower, and empty given string. For serialization, the output with the LS implementation should be unchanged.